Episode downloads misbehave in three ways. First, when two episodes download at once, tapping Cancel on one progress notification stops every download, and an earlier notification's Cancel button may stop working. Each download should stop only from its own notification. Second, when the server answers with an error status, the error page is saved as if it were the episode. The download should fail instead and report the HTTP status. Third, on API 33 and later the cancel listener has to be registered as private to the app. Otherwise it should only react to the app's own notifications.

Today every download's progress notification builds its Cancel action from a plain "cancel" intent with request code 0 and FLAG_CANCEL_CURRENT. Each new download therefore replaces the earlier download's PendingIntent. Every PodcastDownloader also registers a receiver for "cancel", and that receiver calls task.cancel(true) without checking anything. One tap on Cancel then interrupts every running DownloadTask, and a notification whose PendingIntent was cancelled by a later one probably does nothing when tapped. Separately, DownloadTask runs okHttpClient.newCall(request).execute() and streams response.body() to disk without looking at the status. A 404 or 500 page ends up stored as the episode, and the task reports success.

For cancelling, I put the episode id into the intent as an "ID_EMISSION" extra. I use progressNotificationId as the request code, so each download keeps its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces that download's earlier intent. In the receiver, I cancel the task only when podcast.emission.id equals the extra. I considered a distinct action string per download, which would keep the filter itself selective. Keeping the one "cancel" action with an extra is a smaller change, and it fits how the push notifications already key intents on ID_EMISSION. The receiver compares with podcast.emission.id.equals(...), so a broadcast without the extra simply gets null and leaves the download running.

On API 33+, I register with Context.RECEIVER_NOT_EXPORTED; older versions keep the two-argument registerReceiver. The player service's control receiver gets the same treatment. The notification broadcast comes from the app's own PendingIntent, so it should still be delivered; that is worth checking on a 33+ device.

For HTTP errors, I check response.isSuccessful() right after execute(). On failure I close the response and return "HTTP " plus the code. Returning early happens before any stream is opened, so nothing is written. The existing failure path in onPostExecute should then report it like any caught exception; I still need to check that it treats any non-null string as failure and cleans up correctly. The javadoc on DownloadTask needs to say that an HTTP error status is now a failure return too.

Tests should pin down three things. With two downloads running, cancelling one leaves the other going. A server answering 404 produces no episode file and a failed result. Each notification's cancel PendingIntent survives after a second download starts.